In NewsDetailsClient, the JSON parsing of a news item calls toString() on values that JSONObject.getString already returns as strings. This clutters the code and draws lint warnings. The parsing should read cleanly while still filling in the same fields as before.

When parsing the news detail JSON, the code reads content, publishtime and source unconditionally. It reads like, favourite, cover and detailcover only when jo.has reports the key. Each of these seven reads goes through jo.getString(...) followed by .toString(). getString already returns a String, so the extra call is redundant. It adds nothing for null handling either: getString throws JSONException when a key is missing, and the surrounding catch handles that. The Integer.parseInt calls on like and favourite take the getString result directly, with no need for conversion.

The fix is just to drop the trailing toString() calls. I am not changing getString to optString, because that would swap the exception path for silent empty defaults and change behaviour. The has checks and the catch stay as they are. Related clients may have the same pattern and probably deserve a look. A test should parse a sample payload and confirm that content, publish, source, like, fav, cover and detailcover come out the same as before, including when the optional keys are absent.